The booking screen's callback for the bottom sheet returns, and reports a missing bottom sheet behaviour, through helpers with unclear names. Maintainers want it to use the standard Kotlin runtime forms, matching the other booking-activity callbacks, so its intent is readable without changing what it does.

When ExpandSheetCallback takes its main branch, it reads activity.bottomSheetBehaviour. If that is set, it calls behavior.J(4) and returns Uh.F_2.a. If not, it calls li.o_2.i("bottomSheetBehaviour") and then throw null. Every other path also returns Uh.F_2.a. The names Uh.F_2 and li.o_2 say nothing about what they do. From how they are used, they are probably the Unit singleton and the lateinit "not initialized" failure. So I will return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, because Java cannot tell that the call always throws.

I am not wrapping this in a local helper. The same swap is going into sibling callbacks such as MapReadyCallback, MenuStateCallback and the marker callbacks, and all of them should use the one standard form. Whether li.o_2.i throws exactly UninitializedPropertyAccessException still needs a check. A test should pin down three things. With a null behaviour, the callback throws and the message names "bottomSheetBehaviour". With a behaviour set, J(4) is called. Unit is returned on both non-throwing paths.